Across the account-cancellation screens, the card image views are sized with a bare -1 passed as the layout width, and in one place -1 sits right next to an identical call using the named match-parent constant. Replace the magic number so the intent is readable and consistent across these screens, with no change in how the images are laid out.

In CheckCancellationV2Activity, the card height is derived from realWidth at a 33:21 ratio. ivCardFront gets RelativeLayout.LayoutParams built with ViewGroup.LayoutParams.MATCH_PARENT. ivCardBack gets the same height but a literal -1 for the width. On Android, -1 is the value of MATCH_PARENT, so the runtime behaviour is already the same. The only problem is that the literal hides the intent and sits inconsistently beside the line above it. I'll use the named constant for ivCardBack too.

ViewGroup looks already imported in this activity, since the front-card line uses it. The sibling CheckCancellationNotYXActivity uses -1 for six image views (card, ID card and driving licence, front and back), so it needs the same substitution plus the android.view.ViewGroup import. Because the value is identical, there is no behaviour to test. A quick check that the images still fill the width is enough.